The platform creator screen model still points at the old places for notifications and settings. The notification types now live in the core domain package. The settings repository now lives in core data, and its library settings are read through a differently named flow. Until this file follows the move, it does not compile, and the rest of the reorganization cannot build. Platform creation should behave as before: it reads meta directories from the library settings, parses them, then regenerates the index with the configured regeneration flag.

This screen model imports NotificationDuration and NotificationManager from core.data and SettingsRepository from settings.domain. It reads settingsRepository.librarySettings.value in two places. The first maps metaDirectories to DocumentFiles so they can be parsed. The second passes regenerationFlag to indexRepository.regenerate once every meta directory is done. The shared types have been moved: notifications now sit in core.domain and the repository in core.data. Sibling files show the state holders renamed on the same pattern, accountsState to accountsFlow and appearanceState to appearanceFlow, so librarySettings probably becomes libraryFlow.

The fix is a mechanical follow-through. I update the three imports and rename both accesses to libraryFlow.value. I could keep a deprecated alias on the repository, or typealiases at the old package paths, so fewer call sites change. But the other files are already being moved to the new names, and a second path would leave two ways to do the same thing. Keeping .value matters: the screen model takes a one-time snapshot of the settings and does not collect them. That presumes libraryFlow still exposes a current value, probably a StateFlow. That needs a check, as does whether the metaDirectories and regenerationFlag fields kept their names.

Behaviour should not change at all. Unreadable directories are still dropped when readDirectoryInfo returns null. The index is still regenerated only after parsing, so the platform and game counts include what parsing wrote. The main check is that the module compiles. A useful test would drive the screen model with a fake repository whose library value holds known directories and a known regeneration flag. It should confirm that the same flag reaches regenerate and that the counts come from the entities it returns.